The GameCanvas constructor and setClassicKeys take parameters with meaningless names (i, j, flag). Anyone reading the signatures or calling them cannot tell which argument is the fire key, which is the alternate fire key, or what the boolean toggles. They should be self-describing.

The two-argument GameCanvas constructor stores its first argument in fireKeyCode and its second in altFireKeyCode. The static setClassicKeys assigns its boolean straight to classicKeys. The parameter names i, j and flag say nothing about that, so a caller has to open the body to learn the argument order. I'll rename them to fireKey, altFireKey and classic, which match the fields they feed.

This is a rename only. The parameter order, the types, and the default repeatDelay of 4 and classicKeys set to true in the constructor all stay the same. Java binds arguments by position, so existing callers and subclasses need no edits, and the other files changing alongside probably just get similar renames. There is no behaviour to pin down in a new test. A quick check is worth keeping: construct a subclass with two distinct key codes and confirm fireKeyCode and altFireKeyCode are not swapped.